The effects screen leaks RenderScript resources. Every time a filter is applied, the method that runs it creates a RenderScript context, two allocations and an intrinsic, and none of them is released afterwards. Applying filters repeatedly should not pile up native memory or contexts.

Saving an edited image also misbehaves. The file is named with a .png extension, but the bitmap inside is encoded as JPEG. The output stream is never closed, so the file may be incomplete or hold a file handle open. A saved image should be a real PNG that matches its name and is fully written to disk.

There are six similar filter methods. Each builds a RenderScript context `rs`, input and output allocations `tmpIn` and `tmpOut`, and an intrinsic `theIntrinsic`. It sets the input, runs `forEach` into `tmpOut` and copies the result into `outputBitmap`. After `copyTo` the method returns, and nothing is ever destroyed. These objects hold native memory and driver state, so they are only freed whenever the garbage collector gets to them. A user who taps through filters can build up many live contexts.

The fix is to destroy all four objects right after `copyTo`, in each of the six methods. `copyTo` has already moved the pixels into `outputBitmap`, a plain Java Bitmap, so nothing returned still depends on the RenderScript objects. The order matters. The allocations and the intrinsic belong to `rs`, so I destroy them first and the context last. I could pull the shared steps into one helper or keep one long-lived context on the activity. That is a bigger change, and creating and destroying a context per call is more expensive. For now the smallest safe fix is to release resources where they are created. I'm not adding try/finally. An exception mid-filter would still leak, but that is no worse than today.

In the save method, the path ends in ".png" but `compress` is called with `Bitmap.CompressFormat.JPEG`. The content therefore doesn't match the extension, and JPEG also drops the alpha channel. I'll switch to PNG, which ignores the quality argument, and keep the 90 only so the signature stays the same. Changing the extension to .jpg is the other option. PNG is lossless, so it fits better for saving edited output, and the name stays as it is. `fOut` is never closed today. I'll close it after `compress` so the data is flushed and the descriptor released. Errors are still only printed in the catch block, so the caller still gets no failure signal, as before.

For testing, each filter should still return a processed bitmap, not the unblurred scaled copy, after the cleanup runs. Calling a filter many times in a row should not grow native memory. A saved file should decode as PNG, be complete, and keep transparency.